The app has no record of how long the current connected session has been running. Once the service reports that it runs, nothing notes when that happened, so the UI cannot show or reason about session duration. It should also be able to tell whether a session is in progress. We want one app-wide source for this, held by the application object and reachable from any screen, so that every part of the UI sees the same session start rather than keeping its own copy. Stopping the connection should behave as it does now.

Today AngApplication holds the app-wide state: the coroutine scope, the ad timing fields, the main-process check and the app-open ad manager. Nothing there records when the connected session began. stopConnection logs the reason, cancels the ad timer on AdState, sets AdState.stopRequested, resets AdGate, zeroes warpi_gate_session_boot and sends action 4 to "com.belvetec.warpi.action.service" through ServiceMessenger. The onCreate path sends the same action when an ad was still pending after a UI process restart.

I'll give the application a single final SessionTracker field, created with the object, plus a tracker() accessor. The application already lives for the whole process, so a field there gives every activity the same instance. Keeping the timing out of a view model matters because a view model would lose it when its activity is finished. The tracker uses SystemClock.elapsedRealtime, which keeps counting in deep sleep and does not jump when the user changes the wall clock. It uses -1 to mean "not started", and isRunning checks for a value of 0 or more, which avoids a separate boolean. Whatever receives the service's "running" report probably calls start(). That call site and its wiring still need a look.

Other helpers have changed names at the same time. The ad timer on AdState is now timer, and the broadcast helper is ServiceMessenger.sendBroadcastAction. So both call sites in this class must move over, keeping the same action string, code 4 and empty payload. A test should check that tracker() always returns the same instance. It should check that isRunning is false before start() and true after. It should also check that stopConnection still sends action 4 and resets the gate state as before.